The view binding classes fail to compile because every child-view lookup references IDs through `R.ViewIds`, which is not the resource ID class for view IDs. The home page binding and the dialog bindings (task complete, exit, skip, WeChat code, answer, choose step, clock-in and others) all do this. The bindings should resolve their view IDs through the standard generated resource ID class, so the project builds and each binding still finds its child views under its own root and reports the first missing one.

In FragmentNewHomePageBinding's bind, a labeled block called missingId assigns `id` before each call to ViewBindings.findChildViewById on rootView, and it breaks out on the first null. Because of that, `id` names the first view that is absent. The logic is sound. The only fault is the reference class. Every assignment reads from `R.ViewIds` (cl_message, iv_fairy, iv_garden, ll_footer_tips, refreshView, rv, tv_cancel, tv_confirm, tv_count, tv_fairy_message and the rest). Android generates view IDs as nested `R.id` fields, so these references probably do not resolve.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the text the same but add an indirection no other binding needs, and it would drift whenever layouts change. So I am pointing each lookup at `R.id.<name>`. The field names, the lookup order, the variable types and the break-on-null flow all stay exactly as they are. That matters because the order decides which ID gets reported when more than one is missing. The same mechanical fix goes into the sibling bindings. Several of them share tv_cancel and tv_confirm, and that is fine because each lookup is scoped to its own root. Any remaining `R.ViewIds` references elsewhere in the project need a search so that none is left behind. I also need to confirm that the `R` import in each file points at the app module's package, so that `R.id` resolves.

A test should inflate each layout and check that bind returns non-null fields. It should also check that when a view is removed, the exception message names the first missing ID in lookup order. For the home page that is cl_message when everything is gone.